The theme preview in the component customize popups and screens stops updating when the device language uses non-Latin digits, such as Arabic or Persian. The JavaScript call that is sent to the web preview carries the component type as a number. That number has to stay a plain ASCII number whatever the device locale is, so that customizing works for every user.

In this popup, both render paths build a JSON payload for the web page. One uses module "social" and the other "block". Each then calls String.format with Locale.getDefault() to produce renderCmptTheme('%s','%s',%d). The two %s values are the URL-encoded theme and mComponent.id, and they pass through unchanged. The %d for mComponent.type is different: it is localized. On a device set to Arabic or a similar locale, the formatter can emit non-ASCII digits. The JavaScript engine does not read those as a numeric literal, so the call fails or misbehaves. Any exception is only caught and printed, and the preview does not change.

The fix is to pin the formatting locale to Locale.US. This keeps the existing String.format shape and the encoding untouched. I could rewrite the calls with concatenation, but that diverges from the pattern every other customize screen shares. Those screens, including TeamBlock, Map, TikTok and Divider, need the same one-word change, and other renderCmptTheme callers probably need a look too. A test should set the default locale to Arabic and then assert that the generated script contains the ASCII digits for the type.